The station list pager has three tabs: nearest, cheapest and best rated. They do not behave independently. Each tab sorts the same shared station list, so whichever tab is built last decides the order that others may end up showing. The "best rated" tab also treats scores less than a whole point apart as equal, so 4.5 and 4.0 get ordered by distance instead of by score. Distance ties are truncated the same way. On top of that, recycled rows for stations with no tags can show another station's tags. Each tab should show its own correct ordering, and each row should show only its own tags.

Right now, when instantiating each page, the pager calls sortDistance, sortPrice or sortScore on the `stations` field itself. The existing comment says so: every page sorts the same list instance passed to the constructor. Collections.sort works in place, so building the price page reorders the list the distance page's adapter may already hold. Which order a tab shows depends on build order and on whether the adapter keeps a reference to the list or copies it. I want each page to work on its own copy, so I'll wrap the argument in new ArrayList<>(stations) at each of the three call sites. That's a shallow copy. The station objects stay shared, which is fine because sorting only reorders references. Copying inside the sort helpers would also work. Doing it at the call sites keeps the helpers as plain in-place sorters and leaves the `stations` field in constructor order.

sortScore casts the float difference of the two evaScore values to int. Any gap smaller than 1 becomes 0 and falls through to distance, as the existing comment admits. The distance fallback casts a difference to int too, so two stations less than one unit apart tie. I'll switch to Float.compare on the two normalized scores and Double.compare on the two distances. That fixes truncation and gives a consistent comparator. The evaScore()==0.0 ? 0 normalization stays as it is. I'm keeping the sign of the comparison unchanged, so ascending or descending order is whatever it is today. I won't touch sortDistance or sortPrice in this pass. They probably deserve the same truncation check, but that needs a look at their bodies first.

In the row binding, tag_recycle_view gets an adapter only when ListUtils.isEmpty(d.tagList()) is false. With recycled holders, a row that once showed a station with tags keeps that adapter after rebinding to a station without tags. I'll add an else branch that sets the tag RecyclerView's adapter to null. That clears stale tags without changing the layout's visibility handling, which I'm leaving as it is.

Edge cases: a null `stations` would now throw in the ArrayList constructor rather than inside sort. Before, Collections.sort on null would also throw, so nothing gets worse. Equal scores with equal distances now return 0 cleanly. NaN scores are ordered consistently by Float.compare instead of silently comparing equal.

Tests should pin down a few things. Sorting by score keeps 4.5 and 4.0 in score order regardless of distance. Equal scores order by distance even when the distances differ by less than 1. Building all three pages leaves each page's order intact and leaves the original list untouched. A holder rebound from a tagged station to an untagged one ends up with no tag adapter.